Checking a ticket from the ticket options list crashes the app when no draw for that ticket's lottery is stored yet, or when the latest-draw lookup fails. Instead, the check should quietly do nothing, so users with a fresh or empty database are not thrown out of the app.

Right now getLatestResult in LotteryDatabaseHelper queries the draws for one lottery, ordered by date descending and limited to one row. It catches any exception and only prints the stack trace, then returns lastResults.get(0) without checking anything. So if the query throws, lastResults stays null and there is a NullPointerException. If no draw of that type is stored, the list is probably empty and get(0) throws an index error. I could make the helper throw a checked exception or return an empty placeholder result. But returning null when there is no draw fits the existing catch-and-log style, so I'll check for both null and empty and document the null return in the Javadoc.

Callers then have to deal with null. In OptionsClickListener, option 0 passes the result straight into LotteryResultsUpdater.countMatches. I'll store it in a local variable and return early when it is null, since there is nothing to compare the ticket against. Other callers of getLatestResult still need a look. A test should check that an empty table returns null instead of throwing, and that a populated table still returns the newest draw.